Several local variables across the card game use vague names. There is `str` in `Card.textValue`, `to`/`buf` for an animated card and a destination point, and `animator`/`animator2` for the X and Y animators. These make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In `Card.textValue` the accumulator is called `str`. It gets the French rank name (Valet, Reine, Roi, or the numeric value for everything else, ACE included), then " de ", then the suit name. The name says nothing about the role. I'll call it `text`. The logic and the returned string stay exactly the same, so it is a pure rename inside one method. Nothing outside the method sees the local, and no signatures change.

The same naming cleanup applies elsewhere. In `WonAnimation`, `to` holds an `AnimatedCard`. In `CardView.goThere`, `animator`/`animator2` drive translationX and translationY. In the click handler, `buf` is the destination point returned by `reactToClick`, and `callbackOtherThread` is the animation callback. I'll rename these together for consistency. In each case I have to catch every use, such as the listener attached to the Y animator and the null check on the destination. Existing tests or a compile check should be enough, with `textValue` output unchanged, e.g. "Roi de Coeur".